Several screens (half-fare rounds, brand categories, the nine-yuan page, the home tabs) each build their own anonymous FragmentPagerAdapter just to map a list of titles to fragment pages. It is the same boilerplate copied in each presenter. We want one shared titled pager that each screen can reuse, so tab pagers behave the same everywhere and are simpler to maintain.

Today HalfFareActivityPresenter sets an anonymous FragmentPagerAdapter on the view pager. Its getItem creates a HalfFareNewGoodsListFragment from rounds.get(position), its getCount returns rounds.size(), and its getPageTitle returns getRound_show() of that round. The brand, nine-yuan and home presenters repeat the same three overrides. I plan to put them into a base TitledPagerAdapter that takes a FragmentManager, a List<String> of titles and a PageFactory. The PageFactory has one method, create(int position), so each presenter can pass a lambda for the page and keep its own fragment-building logic.

Because the count now comes from the titles list, I build the times list from every round, in the same order. Then the count and titles line up with rounds exactly as before, and the empty check that calls showEmpty still runs first. The support-library Fragment and FragmentPagerAdapter imports leave this file, and ArrayList comes in.

The home presenter is different. It adds pages after setup, so there I pass the live pageNames list and pages::get, not a copy. Otherwise later additions would not show up. A test should check that tab titles equal getRound_show() in order and that each position gets the fragment for its round and index.